The searchable material edit text crashes with a ClassCastException when it reports a failure to save or restore its "remember" setting while it sits in a context that is not an Activity, such as a themed wrapper. The real error should reach the user as an alert in any context.

Two places report errors by casting getContext() to Activity before calling Mensagem.exibirException. The first is where remembering is turned on and lerConfiguracao throws ETryedException. The second is the checkbox listener, when gravarConfiguracao throws. A view inflated through a ContextThemeWrapper or a similar wrapper makes that cast throw from inside the catch block. That hides the original exception and crashes the screen. I could walk the ContextWrapper chain to find an Activity, but that is fragile and still fails when no Activity exists. Passing the plain Context to a helper that takes a Context, Messages.ExibeExceptionAlert, removes the cast entirely.

MyMaterialEditText and MyCampoPesquisa have the same cast, so they get the same switch. Those siblings also restore the saved value only when cbLembrar is checked. This file's lerConfiguracao probably needs a look for the same rule. The Activity import here may become unused. A test should build the view with a ContextThemeWrapper, force gravarConfiguracao to fail, and check that no ClassCastException escapes and an alert is shown.